The daily record tests only check that views are set to visible or hold the right text. They can pass while the screen is unusable: the user's own diary can have edit and delete buttons that take no width and cannot be tapped, and a post's detail can omit its author. The tests should check what the user can actually see and tap, so layout breakage gets caught.

In DailyRecordActivityTest, the helper that opens the user's own diary checks that fl_edit and fl_delete have getVisibility() equal to View.VISIBLE. That flag stays VISIBLE when a parent is hidden or the view is laid out at zero width. A row whose edit and delete controls are squeezed out still passes the check. I want each control checked with isShown() and a positive getWidth(), which means the row is laid out and the icon has room to be tapped. The detail test waits for tv_desc to read "开班仪式" and checks nothing else. The author's name "同学甲" should also appear, but it probably arrives only after the replies load. So I wait on it with ServerRule.waitFor and then assert it, the same way the content is handled.

To find the name I use the PersonalTab helper from the mine package, calling shows(desc, …) to ask whether visible text is on screen. That avoids depending on one view id, and the other activity tests are moving to the same helper, so I add its import here. The asserts then cover what the user sees, not only flags and ids, and a layout regression that hides the author or collapses the edit or delete controls will fail the tests.